The invite order list date picker has fallen out of step with the shared date helpers. It still turns timestamps into year, month and day through opaquely numbered formatter calls that are being replaced by clearly named ones. It should read the picker's current date and the start-month bound through the new helpers, with the same behaviour, so the module builds again. The selected date should also be reachable from tests in the module.

Right now the activity keeps `selectedDate`, `startTime` and `endTime` as epoch-millisecond longs. When it builds the picker's Calendars it splits them into parts with `DateUtils.formatTimeNormal20`, `formatTimeNormal21` and `formatTimeNormal23`, and from how they are used these give the year, the 1-based month and the day as strings. The shared date utilities are being reworked, and other callers are moving to clearer names, such as `getCurrentTime()` in place of `currentTime`. So this file needs the matching `formatYear`, `formatMonth` and `formatDay`. I keep everything else as it is: the `toInt()` conversion, the `- 1` for Calendar's zero-based months that the comment explains, and the start month as the lower bound. That way the switch changes no behaviour. I will still check that the new helpers return the same zero-padded or plain numeric strings, since `toInt()` relies on that.

I'm also widening `selectedDate` from private to internal. A test can then set a known date and check what the picker starts with, without going through the bundle in `getParams`. A test should fix the year, month and day that reach the selected Calendar, especially a date in a month past January so the month offset shows. It should also check that the start bound falls in the month of `startTime`. The other callers of the old formatter names in the project still need a sweep.